The tapMenu and openForum helpers live only in TopicActionsTest, so other forum test classes cannot use them. The new conversation tests, for example, need to tap a toolbar menu item. These helpers should be available to every test that extends the shared forum test base, so none of them has to copy the code.

Right now TopicActionsTest defines two helpers of its own. tapMenu calls performIdentifierAction on activity.toolbar's menu and then settles. openForum starts "Forums", finds the ForumBrowseFragment, taps the named row and returns topics(). Both depend only on state and methods that ForumTestBase already provides: activity, settle, start, shown, tapRow and topics. The conversation tests I'm adding need tapMenu for menu_refresh, and forum browsing will probably be useful elsewhere too. Copying the helpers into each class would let them drift apart.

So I'll move both methods up into ForumTestBase, keeping tapMenu unchanged. I'll keep them public with the same signatures, so the existing calls in TopicActionsTest still resolve through inheritance. The base class needs an import for ForumBrowseFragment, and the cast from shown() can be inlined. TopicActionsTest itself needs no other edits. The existing refresh and topic tests should pass as before, which shows the moved helpers behave the same.